Route handlers call the workspace access check in different ways. Some use a free function that takes the call explicitly with names like registry and legacySessions, and others use differently named callbacks such as refreshRegistry. The EPUB inspect route should use the same calling convention and parameter names as the other routes, so the access check is easier to follow and change.

Right now epubInspectRoute calls requireWorkspaceAccess as a plain function. It passes call explicitly, names the registry argument registry and the session store legacySessions, and passes a synchronizeWorkspaceState lambda. The access helper is being reshaped into an extension on the call, with parameters named workspaces, sessions and synchronize. The file list and reading progress routes move to that form too, so this route has to follow or it will stop compiling. I keep the named-argument style here rather than the positional call used in the new reading progress class, because named arguments make a long list of same-typed SessionStore parameters harder to mix up.

Behaviour should not change. The lambda still calls synchronizeWorkspaceState with registry, configStore, workspaceSessionIds and workspaceSessions, and a null result still returns without responding. I still need to check every other caller of the helper. A test should confirm the inspect route still rejects requests that lack access and still serves authorized ones.